After tapping an order number to flip a position row to its back face, the rows can stop reacting to taps for good. This happens when the flip animation finishes before the background row update gets around to waiting for it. The end of the flip should always re-enable row clicks, whichever comes first. A test should prove that rows accept taps again even when the row update starts late.

Today `LockWaitThread.run` takes `rowLock`, sets `notifyEnabled` to false and calls `rowLock.wait()` once. `FlipAnimationListener` calls `rowLock.notify()` under the same lock when the animation ends. Nothing records that the end happened. If the listener's notify runs before the thread reaches `wait()`, for example because the thread is slow to start, the notify is lost. The thread then blocks forever and `notifyEnabled` never returns to true. That is the classic missed-signal problem. I'll give `LockWaitThread` a boolean, `animationEnded`, that the listener sets while holding `rowLock` just before it notifies. The thread loops on `wait()` while the flag is false. An early end is remembered, so the thread skips the wait entirely, and the loop also copes with spurious wakeups. A `CountDownLatch` would work too, but the code is already built around the `rowLock` monitor, so a guarded wait keeps both sides consistent with little churn.

The test needs to force the bad ordering on purpose. In `orderNumberFlipsTheRowToItsBackFace` I'll hold `adapter.rowLock` across the click, the looper idle and the back-face assertions. The update thread can't enter its synchronized block until the flip is over. The listener presumably runs on the test thread under Robolectric, so its own lock on `rowLock` is reentrant and won't deadlock. After releasing the lock, I'll join `adapter.updateThread` for up to 5000 ms and assert `notifyEnabled` is true. Under the old single `wait()`, the thread would still be waiting at that point. The method must declare `throws Exception` for `join`, and I still need to check that `assertTrue` is imported.